The rate selection screen sets the second option's icon using raw integer resource IDs instead of named drawable references. These numbers are opaque to readers, and resource IDs can change between builds, so the wrong image or a crash could appear. The icon for the second option should refer to the intended manual images by name, in the same way the first option already does. The input length filter should also read plainly, with no redundant steps.

In the two click handlers of WithRateActivity, ivSelect already uses R.mipmap.ic_auto and R.mipmap.ic_auto2. ivSelect2, though, gets setImageResource(2131492925) and setImageResource(2131492924). Generated resource IDs are not stable when resources are added or removed, so these literals can quietly point to some other mipmap. From the auto/auto2 pattern, the first handler (option one selected, option two grey) should show ic_manual2 and the second handler should show ic_manual. That needs a check against the resources, because getting the two backwards would swap the active and inactive looks. Some related screens, such as the wallet details activities, also have magic numbers. There, FragmentPagerAdapter gets the behavior 1, which I would replace with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

While I'm in this file, the lengthFilter lambda puts the result of filterLength into a local and then returns that local. It can return the call directly. filterLength also returns "0.".toString(), which is the same as "0.". Neither edit changes behaviour: typing "." into an empty field still gives "0.". A manual or UI check should confirm that each tap shows the correct highlighted and grey icon pair on both options.